The shared reader state that the USB HID controller and the other transports consult has names that say nothing true about what they mean. One query reads as "is ready" but really reports whether an app-supplied transport is carrying the reader's bytes. Another reads as "is connected" but reports that the running command is being aborted. Several flags carry numbered or unrelated names. This makes the controllers misleading to read and easy to get wrong. The shared state should be named after what it means, and every transport should use those names, with no change in behaviour.

In this controller almost every entry point begins with a guard on CardReader.isReady2(). When it is true, reads go to CardReader.drainBuffer, close() returns true at once, findDevice and tryConnect call dataListener.connect(), and receiver registration and monitoring are skipped. CardReader's own doc comment says this is the app-supplied ReaderTransport case, and the method body currently always returns false. The name hides all of that. It is worse in sendAndReceive. The wait loop bails out with a null response when CardReader.isConnected() is true, which reads as "give up once we're connected". The method actually returns aborted2, meaning close() is giving up the running command.

The flags have the same problem. busy3 means a command holds the reader, so the kiosk/auto-detect listening loop and the autoOff branch stay off the line. The command runnable clears it when it finishes. emvEnabled2 means the USB reader was attached before, so permission isn't asked again and the attach runnable gets posted. aborted2 is just the abort flag, and waitForResponse checks it alongside cancelled inside a transaction. The CardReader field comments already describe these meanings. The names simply never caught up.

I'll rename rather than wrap. Keeping the old names as aliases beside new ones would leave two spellings for the same volatile state. A reader of the transports would still have to know they are the same. The query methods become usesReaderTransport() and isAborted(). The fields become commandRunning, usbAttachedBefore and aborted. busy2 and enabled2 become reconnectAfterDrop and cardDataDispatched, going by their comments. I keep every condition exactly as it is: same negations, same `== false` comparisons, same `connection == null && !…` compound guards. Only the identifiers move. isAborted() still just returns the field, so sendAndReceive and the RS232 receive loop behave as before.

Because these are public statics, the rename has to reach every user in one go. That includes Rs232Controller's wait and monitoring code, BluetoothLeController's read wait and cancel check, and both permission callbacks, HidPermissionPrompt and HidPermissionRequester, which gate requestPermission on the attached-before flag. Their doc comments mention the old field name and need updating too. CardReader itself uses the abort flag in open() and in the audio connect wait, so those uses move as well. Whether any application code outside the SDK reads these fields directly still needs a look. If it does, a rename is a source break for them and belongs in release notes.

For edge cases, I need to be careful that a name-similar field is not mixed up. There is already an emvEnabled without a suffix, distinct from emvEnabled2, and cancelled stays separate from aborted. The new aborted must not collide with any existing local or field of that name in the classes that use it. The volatile modifiers must survive, since the listening threads read these flags across threads.

For tests, this should change no observable behaviour, so the tests pin down current behaviour. With the abort flag set, sendAndReceive returns null and clears busy. waitForResponse returns true when inTransaction and either aborted or cancelled is set. Setting the command-running flag keeps the kiosk loop from taking data. The permission callbacks skip requestPermission when the attached-before flag is true. With the transport query false, read paths still go through the USB connection and close() still does its real shutdown.